Several report classes name local variables and parameters with the "m" member prefix or a Hungarian-style "s" prefix, as with sPref in PmapsReport. A reader then takes locals for fields. The names should follow the usual Java local-naming convention. Behaviour must stay exactly as it is.

In PmapsReport.report the SharedPreferences handle is a local named sPref. That prefix suggests a static field, yet it is only used to read "LastReport", to check for null and to get an editor. The other reports have the same habit: mBootEvent, mFreqEvent, mFreq, mTime, mAccumulatedData, mBucketizer and mNumBins are all locals or parameters. In CpuFreqReport.handleLogging a parameter is even called mContext, which reads like the Report field of the same name. I am renaming these to plain camelCase: prefs, bootEvent, freqEvent, freq, time, accumulatedData, bucketizer, numBins and context. Real fields such as mContext keep their prefix.

This is a pure rename, so the care is in being complete. Every use inside each method has to follow, and in handleLogging the publish call must now use the renamed context parameter. The seven-day check and the order of save-then-publish stay untouched. There is no new behaviour to test, so building and running the existing report tests should be enough.